The utility class that gathers small shared helpers has built up duplicate entry points that only forward to another method under a different name. Examples are a second theme loader, a second header builder, a "flagged" check that just means "locked", a colour getter, and two catch-up helpers that simply repeat the resume-key and stored-position logic. Callers end up using different names for the same thing, which makes the code harder to read and search. The goal is one name per behaviour, with every caller using that name. Nothing visible to users should change.

In this class, several public methods do nothing except delegate to another method. loadTheme and themeOf both return themeFor(context). createHeader forwards every argument to header. isFlagged returns isLocked(item), and getColor wraps context.getColor. archiveUrl returns resumeKey(streamId, programme), and toDuration returns resumeItems(key). There is also a Guava-style equal helper. The names archiveUrl and toDuration are misleading, because the value is a resume key (the "c_" prefix, the stream id and the programme start), not a URL, and the lookup returns a stored position, not a duration. Keeping these aliases invites callers to choose whichever name they find first.

I plan to remove loadTheme, createHeader, equal, isFlagged, getColor, archiveUrl and toDuration, and point each caller at the method that does the work. SettingsActivity moves to themeFor, and CategoriesActivity to header. PosterAdapter calls isLocked in both places: when it marks the title and when it decides whether to hide the progress bar. ClickListener2 builds its key with resumeKey and passes resumeItems(key) to ActivityLauncher.launch. Each of these swaps has the same behaviour as before, because the aliases were pure forwards. I am leaving themeOf and v in place. They are also thin wrappers, but I have not yet confirmed that nothing still relies on them, so they need a separate look. Before deleting equal and getColor, I will search the project to confirm that neither one has any remaining callers. The same cleanup applies to similar aliases in other helper classes, and those should be done together so the build stays consistent.

Since nothing should change at runtime, the tests need to confirm that. resumeKey should still produce "c_" followed by the stream id, an underscore and the programme start. resumeItems should return 0 when no position is stored or when the stored value does not parse as a number. A placeholder item with a negative id should still get the lock mark and no progress bar. Finally, the project has to compile with no references to the removed names.